A datasource URL whose query string holds a slash produces a wrong database catalog. A common MySQL URL like jdbc:mysql://127.0.0.1:3306/test?serverTimezone=Asia/Shanghai should yield the catalog "test". Today it does not: the lookup either throws a StringIndexOutOfBoundsException or picks the wrong text. Anything that relies on the catalog then fails at startup or points at the wrong schema, just because of a timezone parameter. The catalog should always be the last path segment before the parameters, whatever the parameters contain.

The catalog is taken from the URL as the text between the last '/' and the last '?'. The same logic exists twice: inline for the lowercase "url" property, and in getDbCatalog for the "URL" property. Both use lastIndexOf for the '/'. With serverTimezone=Asia/Shanghai, the last '/' sits inside the parameters, after the '?'. The begin index then lands past the end index and substring throws. The existing comment even says so: if the last '?' comes before the last '/', it throws. Using lastIndexOf for the '?' is also fragile if a '?' ever appears in a parameter value.

The fix is to find the '/' only in the part of the URL before the first '?', and to end the catalog at the first '?' rather than the last. Stripping everything from the first '?' onward before searching for '/' keeps the change small and leaves the rest of the parsing as it is. Without a '?', the strip does nothing, and the end stays the full length, as the Oracle case in the comment expects ("jdbc:oracle:thin:@h:1521/orcl" gives "orcl"). With no '/', the begin index is still -1 and the catalog starts at 0.

I apply the same change in both places so the two property spellings agree, and I replace the out-of-bounds comment with one that explains why parameters are skipped. A test should start the context with a MySQL URL carrying serverTimezone=Asia/Shanghai and assert that getDbCatalog on the frameProperties bean returns "test".